On the mall goods detail screen, marking the adapter as finished via isFinish does not stop the running countdown. The timer keeps ticking until the row happens to be rebound or the remaining time runs out. Once the adapter is marked finished, the countdown should end on its own, without waiting for a rebind.

Right now the countdown in DetailInfoHlover.update is an Rx chain with a takeUntil predicate. It completes only when the tick count reaches getSurplustime() on the GoodsDetailInfo. The only other place isFinish matters is the check after subscribing: if isFinish is already true and disposable is non-null, the subscription is disposed. So that check runs only during a bind. Setting the flag while a countdown is in flight does nothing until that row is bound again, which is exactly what the existing comments admit.

The least invasive fix is to have the takeUntil predicate also return true when isFinish is set. The stream then completes on its next emission. I won't keep a reference to every disposable and dispose them all when the flag flips. That would need a setter and bookkeeping across holders, while the predicate is already evaluated on every tick. The trade-off is that the stop lands on the next tick rather than immediately, and I'll say so in both comments. The dispose-on-bind check stays as it is. It is probably worth checking whether the completion path runs any "ended" UI handling that is wrong when the stop comes from isFinish. A test should set isFinish mid-countdown and confirm the stream completes on the next tick.